Committing the current-alarm cache does not clear its dirty flag, so every later commit walks the holders again even when nothing has changed. Deleted alarms also stay cached forever after their storage row goes away, so the cache keeps growing. After a commit the cache should be clean, and removed alarms should no longer be held in memory.

Right now commit() runs only when dirty is set. It walks the uncommitted holders, deletes any existing storage row (dbSeqNum > 0), inserts ADD holders, and marks each holder commited. It never resets dirty; only clear() does. DELETE holders stay in both maps after their row is removed. So every add or remove leaves the cache dirty for good, and DELETE holders pile up even though storage now answers for those alarm points. I set dirty = false at the end of commit(), and I update the field comment to match.

For DELETE holders, I remove them through the iterator once they are committed, so the walk is not disturbed. I also take them out of the per-source map inside alarmPointMap, using the two-argument remove(key, holder). That way a newer holder for the same alarm id is left alone. If that inner map becomes empty, I drop the source key. ADD holders stay where they are. Other code that assumes DELETE holders remain cached, such as lookups or totalAlarms bookkeeping, still needs a look.

Tests should check three things. A second commit with no changes does nothing. A committed delete leaves both maps empty for that source. A delete followed by a re-add of the same alarm point commits correctly.